The helper that serialises request maps into the single "param" field has a name that does not say what it produces. Call sites across the app, including the gold-payment and charge-list requests here, should use a clearer, consistently named JSON helper, with requests unchanged.

Today both requests in ToPagerFragment build a map (headParams) and pass it through JsonUtil.buildParam before attaching it as "param". The PAY_FOR_GOLD call reads the reply with a StringCallback, and the GET_CHARGE_LIST call parses it into a BaseListResponse of ChargeListBean. The name buildParam hides the fact that the method just turns the map into JSON. The same confusion runs through the project, alongside similarly vague helpers such as getUserId_2, which other files are renaming at the same time. I am choosing a straight rename rather than a wrapper that keeps the old name alive, so that nobody mixes the two.

This file only needs its two call sites updated. The parameter key, URLs and callbacks stay as they are. Every other caller of buildParam in the project has to move in the same pass, or the build will break, and I still need to look through those. I expect toJson to produce exactly what buildParam produced, and I should confirm it is a pure rename. A test should pin down that, for a given map, the "param" value sent for both endpoints is the same before and after the rename.